When a guide allows notes, attendees can already attach notes to things like sessions. On a point of interest's details screen, though, there is no way to start a note. The POI's note has to be reached some other way, if it can be reached at all. For guides that allow notes, the POI details screen should offer a "Note" action that opens the note editor for that POI, so someone looking at a place can jot something down on the spot. The guide-overview form of the screen, which is opened without a POI id, should not offer it.

Right now PoiActivity does all its work in onCreate. It reads the guide from GuideParams and the POI "id" from the intent into locals, fills in the name, description, image and map buttons, and wires up the to-do button. It contributes nothing to the options menu. EditDetailsNoteActivity already has a start entry point that takes a note type, an item id and a guide id, and EditNoteFragment defines TYPE_POI. So the editor side probably needs nothing new, and the missing piece is a way in from this screen.

I'll promote guide and id to fields so the menu callbacks can see them. In onCreateOptionsMenu I add an item with id R.id.note and title R.string.NOTE, shown as an action if there is room. I add it only when id is non-null and guide.getSummary().allowNotes is true. The null check matters because without an id this screen describes the guide itself, and a POI note would have nothing to attach to. I'm adding the item in code instead of inflating a menu resource because it is conditional on runtime data, and this is a single item. R.id.note and R.string.NOTE are assumed to exist already; that still needs a check. onOptionsItemSelected handles R.id.note by calling EditDetailsNoteActivity.start with TYPE_POI, the id and guide.getGuideId(). It defers to super otherwise so up-navigation keeps working.

For the test, I'll change EditDetailsNoteActivityTest so the POI note is reached through the real path instead of opening the editor directly. The test builds PoiActivity with id "203" and guide 1024 extras, clicks the R.id.note menu item, and builds the editor from the next started intent. It should still show the "Coffee Cart" title and leave two notes saved. That pins down both that the menu item exists for a notes-enabled guide and that it passes the right type, id and guide.